The limit of four replies shown per chat message before the thread collapses is hard-coded as a bare 4 in several chat screens and in the item views that show the "show all replies" button. Changing it means editing every copy and keeping them matched. We want one shared definition of this limit that all screens and item views use, so the displayed replies and the button always agree.

In MatchChatFragmentV2, the item-list builder checks whether a message has more than 4 responses and whether isShowAllReplies is still off. If both hold, it passes only subList(0, 4) to generateItemList. Otherwise it passes the full list. The same literal 4 appears in GroupChatActivity, MatchChatActivity, ChatFragment and another activity. It also decides whether ItemChatMessageV2 and ItemChatTwitterV2 show their show-replies buttons for level-0 messages. These copies have to match. If the truncation threshold and the button threshold drift apart, users could end up with hidden replies and no button, or a button that reveals nothing.

I'll move the value into ConstantsDefinitions as MAX_CHAT_MESSAGES_REPLIES, which the utils package already suits. Each call site imports that one name, and the value stays 4, so behaviour is unchanged. A per-screen field would just bring the duplication back. I need to keep the strict greater-than comparison and use the same constant as the subList end index. That way exactly the limit shows with no error. A test should check that a message with 4 replies shows all of them with no button, and one with 5 shows 4 plus the button.